A minimized live room floats over the app, but a user has no gesture on the float itself to leave the room. The only way out is to tap the float to go back into the room, or a route that the user does not see. The float should work like the familiar "drag to close" bubble. While the float is being dragged, a red close zone appears along the bottom of its window. Dropping the float on that zone quits the room and stops the foreground service. Dropping it anywhere else keeps the room and hides the zone. A module test should cover both drops.

Right now the C9 test `aMinimisedRoomFloatsAndExitLeavesIt` minimizes the room with `/minimize/live/room` and then quits it straight away by routing `/exit/live/room`. That checks that the quit path works, with the `quit_room` request carrying `room_id=77` and the service stopping. It does not check anything a user can actually do on the float. The float has a bottom-show listener hook, and I think nobody gives it a listener for the room's float yet, so dragging the float never offers a way to close it.

The zone is a view that implements `BottomShowListener`. When it is told the drag is showing, it adds itself to the float's parent FrameLayout, just beneath the float and pinned to the bottom. On the hide call, it counts a drop only when the zone was visible and the float's middle falls inside the zone's height at the bottom. A match posts `FloatLifecycleEvent(3)`, which the module already handles as a quit. Reusing that event means the quit, the service stop and the later handling of new entries stay the same as the route exit; the zone adds no second quit path of its own. `MainActivity` hands the zone to `DranoLorFloatManager.setFloatListener`. I would rather keep it in the app's activity than inside the module, because the zone needs a Context and its parent is the float's window.

There are a few edge cases. At the start of a touch the float reports no position (-1), and a plain tap arrives while the zone is hidden, so the visibility check keeps both from quitting. The zone has to sit under the float, so the float stays on top while it is dragged across. If the zone already lives in some other parent, it has to be removed from there before it is added to the window.

The test then has to drive a real drag, not a route. I will write a small `drag` helper. It takes the float view's middle in window coordinates and sends ACTION_DOWN, then five ACTION_MOVE steps toward the target, through the root view's `dispatchTouchEvent`, and idles. It returns a function that sends ACTION_UP and idles again. Splitting the drag from the release lets the test check the zone while the finger is still down, and lets it take a screenshot of the zone at that moment.

The test should pin down these points. During a drag to a quarter of the width and a third of the height, exactly one `FloatCloseZoneView` is a child of the window and it is shown. After letting go there, the zone is hidden, `isFloatViewShowing` is still true, and no `quit_room` request has gone out. A second drag to the bottom centre (20 px above the bottom edge), once released, must send `quit_room` with `room_id=77` and stop the service, just as the route exit did. The rest of the test stays as it is: entries are dropped until the quit is answered, the live manager is cleared, and room 78 then joins. The test's doc comment needs an update to describe the drop on the close zone.